The caption text at both ends of the acceleration responsiveness slider uses a different colour from the secondary text elsewhere in the app. The captions should pick up the app's shared caption colour, so this screen looks consistent with the tune screen, dialogs and other restyled text.

Right now AccelerationResponsivenessScreen draws the min and max slider descriptions, tagged slider_min_description and slider_max_description, in the caption style with ThemeExtensions.colors.onSurface. Many other screens and shared components are moving their text colour to onSecondary. That includes the TuneScreen labels, the AlertDialog and TextInputDialog button labels, and the default colour of the shared Text composable. After that move, these two captions would be the odd ones out. The fix is to switch both to ThemeExtensions.colors.onSecondary. I'll keep the style and tags as they are, and leave the SHUTTLE-specific wording for the high end alone.

I could drop the explicit colour and rely on the new Text default. I'd rather name it at the call site. This screen reads colours through ThemeExtensions, and I'm not sure that resolves to the same palette as the LocalColors default. Both captions need to change together so they match. A screenshot or UI test should pin the caption colour to onSecondary for both tags, covering the SHUTTLE type and at least one other setting type.